Several lazy-list item content classes in the reader's define panel, including the translation item, declare themselves as plain three-argument functions over the scope, a Composer and an Int. They should be ordinary composable lambdas over `LazyItemScope`, so they fit what `item { }` expects and don't depend on Compose's internal calling convention.

Today `TranslationItemContent` implements `Function3<LazyItemScope, Composer, Int, Unit>` and overrides `invoke(p1, p2: Composer, p3: Int)` while also marking it `@Composable`. That writes out by hand the lowered shape the Compose compiler gives composable lambdas, with the Composer and changed-flags parameters. A `@Composable` override on a function whose parameters already include a Composer and an Int is probably why this breaks: the plugin adds its own synthetic parameters on top. Either way it ties the code to compiler internals. The clean form is for the class to implement `@Composable (LazyItemScope) -> Unit` with a single-argument `invoke`, and to drop the `Composer` import.

I'd rather not convert the class to an inline lambda, because it carries constructor state (`translationLanguages`, `onAction`, `result` and others), and the other item classes are being handled the same way. Those are the Google, pronunciation, related-words header, show-related and no-related items, plus the indexed item classes that move from receiver form to `(LazyItemScope, Int)`. What needs checking is that each call site passing these instances to `item`/`items` still type-checks. A test should render the translation item in a `LazyColumn` and confirm that `DefineTranslationItem` appears.